The door state editor keeps stale rows. Say a door state with two timed changes is loaded, and then one with a single change is loaded into the same editor. The table still shows the second change from the earlier state. Saving then gives back a state that has a change the user never entered. Loading a state should show exactly that state's timed changes, so that saving without edits returns the same state. There should also be a test for this in the dialog rules tests.

In DefaultVarEditorPnl.load, the code gets the table's guiDefaultTableModel and writes row i for each entry of the discrete variant. It never removes rows beyond the new entry count, and the comment says so plainly. So when a panel that showed two entries is reused for a variant with one entry, row 0 is overwritten and row 1 keeps the old 60-second change. Save reads the table back, so that leftover row probably ends up in the saved variant.

The simplest fix is to call setRowCount(0) on the model at the very start of load, before the null check. That also covers loading null: a panel that is reset to no variant should not keep old rows either. I could instead trim rows only after the entry loop, but then the null path and the write-into-existing-row logic would each need their own cleanup. Clearing once up front makes every load start from an empty table, so nothing from an earlier load can survive. I need to make sure the loop still adds rows when the table is empty, rather than assuming row i already exists. If it only sets values on existing rows, it has to grow the table. The comment should also change to say the table is emptied first.

The test builds a DiscreteVarEditor<Boolean> with Open and Closed labels. It makes one variant starting true with changes at 30 s and 60 s, and another starting false with a single change at 10 s. On the EDT it gets an editor panel, loads the two-change variant and then the one-change variant, and asserts that save equals the one-change variant. That pins down both the stale-row bug and the base value.